Both the base activity and the base fragment build their loading spinner by hand. Each creates a plain dialog, hides its title, adds a bare progress bar and blocks touch-outside cancel. The two copies can drift apart and look bare. We want one shared loading dialog that gives every screen the same look and behaviour, so it can be styled in one place.

Right now showLoadingDialog in BaseActivity and showLoading in BaseFragment each lazily create an android.app.Dialog. Each requests FEATURE_NO_TITLE, sets a new ProgressBar as the content view and turns off cancel on touch outside. Then each shows the dialog if it is not already showing. The code is duplicated, and any change to the look has to be made twice. I am moving that setup into a dedicated LoadingDialog class in the dialog package. Both bases then only construct it, one with this and the other with getActivity(). I could have added a static helper that returns a configured Dialog, but a proper class gives the dialog its own layout and style later, and the field type tells readers what it is.

The new class needs to keep the current behaviour: no title, a progress indicator, and no dismissal on an outside touch. The existing isShowing/show logic and the lazy null check stay as they are. The Window, ProgressBar and Dialog imports go away. Tests should check that repeated calls show only one dialog and that touching outside does not dismiss it. Since getActivity() can be null in the fragment, the caller's lifecycle still needs a look.